The CTF evolution test only checks that a run writes its best and all-individual files and that a resumed run appends a second generation. It never checks that each individual's fitness comes from the game that individual actually played. A run could score stale, default or mixed-up stats and still pass. I want the test to show that every fitness is the CTF formula applied to that game's stats, that the stats vary between games, and that the reported best matches the highest fitness. The test should also stop depending on the directory it runs from.

Today `ctfEvolutionWritesItsGenerationsAndResumes` builds a `CTFEvolution` with 100 individuals, one generation and `experimentLength` of 2000. It calls `start()` and then looks only at what was saved: one entry in `ctf-best.dat` and 100 individuals in `ctf-all.dat`. The resumed run asks for two generations and checks the counts grow to two. Nothing ties a fitness value to a game. The one fitness check, that `computeFitness` gives 17.0 for fixed stats, uses hand-built stats and never a played game.

I want to see exactly what reaches the fitness, so I'll subclass `CTFEvolution` in the test. The subclass overrides `computeFitness` and records the stats it receives as an int array, parsed from `AgentStats.toString()` with the pattern the deathmatch tests already use. It also records the fitness that `super` returns. I make the override `synchronized` because fitness is probably computed from several executor threads at once, and the two lists must stay in step. Recording inside the real evolution is better than reimplementing the scoring in the test, because it checks the path the program actually takes.

The deathmatch tests already have a logger handler that collects each game's final stats line into `games`, plus a `logOf` helper that captures stderr while a program runs. I'll reuse both. I clear `games` before each run and read the `INFO: BEST: ` line from the captured log. Then I check four things. First, exactly 100 stats are noted. Second, each fitness equals 15 times (team score minus enemy score), plus frags, minus deaths. Third, the noted stats match logged game stats with each game used once. Fourth, the logged best equals the highest noted fitness. The match count uses `fromTheGames` and asks for at least 90, not 100. A game logs its agent's stats just before ending the agent, so a hit still in flight can count in the result without showing in the log line.

Matching alone isn't enough. If every game ended with all zeros, the noted and logged stats would agree trivially and prove nothing. So I also require more than one distinct stats string among the 100. That is also why I raise `experimentLength` from 2000 to 30000. Two-second games probably end before anyone scores, so the stats would barely vary. Thirty seconds should give real differences in frags and team score. I run the same checks on the resumed run, since resuming must not reuse earlier fitness values or skip real games. The file checks stay as they are.

The dot-graph test ends by asserting that the working directory's canonical path ends with "test-run". That has nothing to do with the graph. It only holds if the tests are launched from a particular directory, and it's probably fragile now that the deathmatch tests share runtime setup with this class. I'll drop it along with the `File` import it needed. The new checks need `ArrayList`, `Arrays`, `Collections` and `HashSet`.

The other programs are getting their run sizes and game lengths as static fields so their tests can shrink them. This test doesn't need that, because `CTFEvolution` already exposes `indivsInPop`, `generations` and `experimentLength` as fields. What the test must pin down is that each fitness equals the CTF formula on that individual's own game stats, that those stats come from the logged games, and that the logged best is their maximum.